The loading screen code uses raw magic values where Android offers named constants. It looks up the connectivity service with the literal string "connectivity", and it sets the progress spinner's visibility with bare 0 and 8. Comments sit beside these values only to say what they mean. A reader has to trust those comments or know the platform values by heart. The code should say what it means directly, so the comments become unnecessary. Behaviour must stay exactly the same: the network check, the spinner showing on start, and the spinner hiding once the ad is loaded.

In LoadingActivity, isNetworkAvailable casts getSystemService("connectivity") to ConnectivityManager and returns true only when the active NetworkInfo is non-null and connected. onCreate shows the progress bar with setVisibility(0), and the interstitial listener hides it with setVisibility(8). Each of these has a comment that decodes the number or string. The values are correct today. The readability problem is that the comments carry meaning the code should carry itself.

I'll use Context.CONNECTIVITY_SERVICE, View.VISIBLE and View.GONE. These are compile-time constants with the same values, so the runtime behaviour does not change. That means importing android.content.Context and android.view.View. I'm keeping the short remarks that explain intent, such as "a null active network means offline" and "the spinner shows until an ad loads", and dropping only the parts that decode numbers. I'm not touching the null check or the try/catch around the ad handling. The same cleanup is worth doing elsewhere in the same pass: Request.Method.GET and View constants in PromoteActivity, KeyEvent.KEYCODE_BACK, Context.MODE_PRIVATE in SessionManager, and Intent.ACTION_VIEW in AppListAdapter. Other places using the raw "android.intent.action.VIEW" string or similar literals still need a look.

Since this is purely a constant substitution, the main check is that the project compiles with the new imports. A useful test would pin down that the spinner is VISIBLE after onCreate and GONE after the ad-loaded callback. It should also confirm that isNetworkAvailable returns false when there is no active network.